LoadingViewActivity still relies on the old status-layout helper from the varyview widgets package, with its showContentView/showLoadingView/showErrorView style calls. Screens built on it, such as the new auction venue page, should use the current StatusLayout instead, so that loading, content, error and network-error states switch through one shared implementation.

Today LoadingViewActivity imports StatusLayout from com.milania.common.widgets.varyview and drives it through showContentView, showLoadingView, showErrorView and showNetworkErrorView. The StatusLayout in the status package names these states showContent, showLoading, showError and showNetworkError. It also keeps track of the state currently showing, so it can swap in a new error or network-error view and re-show it in place. I want the activity on that class so that subclasses like the auction venue activity get that behaviour. The simplest route is to repoint the import and rename the four calls. I don't want to keep an adapter around the old class, because that would leave two status implementations in use.

Behaviour in showError should stay the same. If the message contains the network-disconnected text, it still shows the network-error state and returns early. Otherwise it shows the generic error and then builds the refresh view through showStateView. I still need to check that initVaryView builds the new StatusLayout with compatible constructor arguments, and that no other callers in the class or its subclasses use the old method names. A test should check that the network-disconnected message leads to the network-error state and that any other message leads to the generic error state with the refresh button.